The cached per-tone values in CachedDoubleTable are wrong. On a miss the table should ask for the colour at the given hue, chroma 200.0 and tone (the index), then store the chroma that colour actually reaches. Callers depend on these values for maximum-chroma lookups.

Today a cache miss calls ComposeUtils.computeIndex(start, 200.0, index). It reads the value field from StringUtils2.fromArgb on the result, then calls AppUtils.argbToLightness and discards what it returns. The names do not match what the table is for. The start field is a hue, 200.0 is a requested chroma beyond what any colour reaches, and the index is a tone. The cache should hold the chroma that is actually reachable at each tone, so the ARGB has to come from the HCT solver and the cached number has to be the chroma read back from an Hct built on it.

I am switching to ComposeUtils.solve and new Hct(argb).chroma, and replacing the discarded lightness call with StringUtils2.validate(argb). I still need to check that validate accepts every ARGB the solver can return. The caching logic stays as it is: the key is the boxed index, values are boxed Doubles, and a miss puts the value in the map. A test should pin a few tones, including the extremes 0 and 100, to the chroma that Hct reports for the solved colour. It should also check that a second lookup returns the cached value.